Every paged list screen hardcodes its own page size of 10 in the request parameters, across many modules. Changing the page size means editing each screen separately and risks leaving them inconsistent. We want one shared page size that all list requests use.

In ShipperPostingViewModel the request map for qryPageOwner puts a literal 10 under "limit", next to the current page. Many other list view models in the user, order and goods modules do the same, such as GoodsRecommendViewModel, ShopMaintainViewModel and CouponsCenterTabViewModel. Nothing ties these values together, so they can drift apart. A shared constant in the base module's contract package, Constant.limit, fits better than a per-module value or a field on BaseProViewModel. Not every list model extends that class: VehicleBrandFittingViewModel extends ItemViewModel. Every module can already import from base.

Each file only needs the import and the changed put. The nearby comments that state "10" or refer to line 306 become stale and need a look. Code that decides "no more pages" by comparing a result count to 10 probably has to use the constant too, or paging will break if the value ever changes. A test should check that the request map carries Constant.limit and that end-of-list detection follows it.